The village spawner procedures are cluttered with leftovers that make them harder to read and that produce compiler and IDE warnings. Each `execute` declares four locals, `random_village_sitting`, `sx`, `sy` and `sz`, that are never read. Every Hanew and Fellod spawn wraps the registry lookup in a raw `(EntityType)` cast, which triggers raw-type and unchecked warnings. Please tidy this procedure and its sibling village spawners so they compile cleanly and read plainly. Structures, mob placement, initialisation and spawn order must not change in any way.

This procedure is called with a `LevelAccessor` and coordinates. Inside repeated `if (world instanceof ServerLevel _level)` blocks it places structure templates and then spawns mobs. Each spawn constructs a `HanewEntity` or `FellodEntity` from the registry entry. It then positions the mob at the motion-blocking-no-leaves height of its own column, zeroes rotation and motion, and runs mob initialisation with `MOB_SUMMONED` when the entity is a `Mob`. Finally it adds the mob to the level. At the top of `execute` sit four `double` locals initialised to zero. A comment already states they are never read.

Both kinds of clutter have simple causes. The locals are dead declarations, and nothing in the method refers to them. The casts take whatever `HanewVillageModModEntities.HANEW.get()` and `FELLOD.get()` return and force it to a raw `EntityType`. That discards the generic parameter and makes the compiler accept the argument without type checking. I expect the registry objects return `EntityType<HanewEntity>` and `EntityType<FellodEntity>`, and that the entity constructors take the matching typed `EntityType`. If so, the cast does nothing except hide that match and add warnings. I still need to confirm those signatures in the entity classes and the registry class before I drop the cast. If a constructor took a differently parameterised type, removing the cast would turn a warning into a compile error. I am fairly confident it does not, because one sibling spawner already passes the `.get()` result directly with no cast.

The change is to delete the four locals and pass the typed registry value straight into each constructor. Once no cast remains, the `EntityType` import is unused, so it goes too. I considered another route. I could have kept the cast and silenced the warnings with a suppression annotation, but that keeps the type hole open and only hides the symptom. Another option was to fold the repeated spawn blocks into a helper, since they differ only in entity type and offsets. But that restructures the method. It also risks subtle changes, such as when the `instanceof ServerLevel` check happens or the order in which height is sampled relative to earlier spawns. A purely subtractive cleanup keeps the behaviour easy to check by eye.

On edge cases, nothing changes at runtime. Generics are erased, so the same `EntityType` instance reaches the constructor either way. Spawn positions, the height sampling columns such as `(x+7, z+3)` and `(x+3, z-3)`, the stacked mobs sharing one position, and the client-side no-op path all stay as they are. The existing comments about stacking and height sampling remain accurate and should be kept.

This is not a one-file fix. The same pattern appears in the sibling spawners I know of, Village3spawer, Village7spawner and Village8spawenr, and probably others. Each needs the unused import removed, along with whichever of the dead locals and raw casts it has. In Village3spawer the spawn variable is named `entityiterator`, which wrongly suggests a loop. I will rename it to `entityToSpawn`, and its `Mob` pattern variable from `_entity` to `_mobToSpawn`, to match the others. A project-wide search for `(EntityType)` and `random_village_sitting` should find any I miss.

For verification, the key check is that the module compiles with the raw-type and unchecked warnings gone from these procedures. A game test would be the strongest check. It should call `execute` on a server level and assert the spawned mobs: three at `(x+7, z+3)`, namely one Hanew and two Fellod, and two Hanew sharing `(x+3, z-3)`, each at the surface height of its column. It should also call `execute` on a non-server accessor and assert that nothing spawns.